Dimension resource ids are split across numbered holder classes, DimenRes2 for the side tool box and DimenRes3 for the video player. That split makes ids hard to find and invites duplicates. The ids should sit in one dimension holder class that every caller uses, with the same values as before.

CTSideToolBoxDialog reads the background corner radius through DimenRes2.side_tool_box_dialog_corner before it sets an outline on the image view. CTSideToolBoxProductAdapter reads DimenRes2.side_tool_box_dialog_product_corner. The video player views read their margins and menu heights through DimenRes3. Both holders only copy R.dimen values, so having two of them buys nothing. I will rename DimenRes3 to DimenRes and move the two side tool box entries into it. Another option is to keep DimenRes2 and fold the player ids into it, but the player holder already carries most of the entries, so moving two constants is the smaller step. Each field still maps to the same R.dimen name, so pixel values and radii do not change.

In this dialog, only the import and the one getDimensionPixelSize call change. Every other importer of DimenRes2 and DimenRes3 needs the same switch, and the old holder files should then go. Any remaining users are probably among the files I am not editing here, so a project-wide search for both names still needs a look before deleting. No behaviour test is needed. A compile check that nothing still refers to DimenRes2 or DimenRes3 covers it, and a quick check that the dialog corner radius renders as before is enough.